The repair timer that Witch carries is hard to read. It calls the creep it heals `tower`. It treats the creep's full-health value as `poisonLevel`. Its doc comment says the repair ends "when the tower starts dying." None of these names matches what the code does: it heals a creep, up to that creep's maximum health. The same misnomers appear in Creep, Destroyer, Phoenix, Witch, the health bar and the wave spawner. Anyone reading the heal, revive or poison math is misled about which quantity is involved. The names and comments should say what the values mean, and behaviour should stay the same.

Right now RepairTimer holds a Creep in a field named `tower`. Each update does several things. It finishes and posts an end task once `deathStarted` is set. It does nothing while `stunned`. It counts `spawnTimer` up to arm a repair. After `repairInterval` ticks it shows a sprite effect and adds `poisonLevel * repairRate` to `health`, clamped at `poisonLevel`. The heal is skipped when `health` already equals `poisonLevel`. In the spawner, Creep's `poisonLevel` is set to `unitStats.hp`, the same as starting health. HealthBar2 divides `health` by it. Destroyer and Phoenix revive to a fraction of it. So it is plainly maximum health. Its only tie to poison is that the poison damage formula scales by it.

The fix is to rename the concept everywhere, not to add a separate max-health field next to `poisonLevel`. Keeping two fields would risk them drifting apart. The spawner already writes both values from the same `hp`. So I rename `Creep.poisonLevel` to `maxHealth` and the RepairTimer field `tower` to `creep`. Because the constructor parameter is also called `creep`, the assignment needs `this.creep = creep`. I also fix the class comment and the full-health example comment.

The rename pulls in other files. WaveSpawner2 sets `maxHealth` from `unitStats.hp`. HealthBar2's `updateFill` divides by `maxHealth`. Creep's poison step computes `0.1f * (Turret.bonusValue * maxHealth)`. The comment on `MAX_POISON_DAMAGE` changes to match. While I'm there, two other fields on the revive path are misleading too. Destroyer's `upgradeScale` and Phoenix's `speedFactor` both act as the fraction of max health restored on revive. Both become `reviveFraction`. Creep's lethal-hit branch, which checks and zeroes them, is updated as well. In Witch, `range` and `chain` become `repairRate` and `repairTimer`, since the first feeds the RepairTimer constructor and the second holds the timer. Any other users of these names, such as saves, reflection or other subclasses, still need a project-wide search.

Edge cases stay exactly as they are. The full-health check is still an exact float inequality. The clamp still uses `>=`. The repair cycle is still consumed with no effect when health is full. A `maxHealth` of 0 still makes the health-bar fill infinite or NaN. The revive-once behaviour still depends on zeroing the fraction after `onReset`. I'm not changing any numbers: 0.2 for Witch, 1.0 for Destroyer, 0.5 for Phoenix, and the 15 and 300 tick intervals.

A test should check that behaviour is unchanged. A Witch with `maxHealth` 100 whose health has dropped should gain 20 per completed repair, clamped at 100. A Witch at full health should gain nothing. Nothing should advance while stunned. The timer should finish once `deathStarted` is set. Separately, Phoenix should revive to half of `maxHealth` exactly once, and Destroyer to full `maxHealth` exactly once.